Calls to LoadingToast.showLoadingToast across the app pass the toast duration as a bare 0 or 1. Readers can't tell which duration is meant without looking up Android's values, and the code is easy to get wrong. The calls should name the duration they intend, with no change in behavior.

In GridHandler, message 0 shows the picture-limit notice through LoadingToast.showLoadingToast with a literal 1 as the duration. The same pattern appears elsewhere: in ImageGridActivity, SpacedInputWatcher, InputValidator, BaseActivity.showNotice and ShareHelper.showToast. Those use 0 for short and 1 for long. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant and nothing changes at runtime, provided LoadingToast passes the value straight through to Toast. That still needs a quick look.

Adding a separate duration type to LoadingToast would be a larger API change than a readability cleanup needs, so I'll use the platform constants directly. Each touched file needs an import of android.widget.Toast. BaseActivity probably already has one because it has its own showToast. A test isn't really needed. A build plus a check that the picture-limit notice still shows as a long toast is enough.